Many screens set the loading mask's state with bare numbers such as 0 through 4, and this fragment is one of them. A reader can't tell which state a call selects without a comment or a lookup, and a wrong digit would slip through silently. The mask calls should read by state name everywhere, with every screen showing exactly what it shows today.

Right now initViews puts the mask in state 4, showList uses 0, showLoading uses 1, showError uses 2 and showEmpty uses 3. Only the comment in initViews explains that pairing, and it does so in numbers too. The same raw codes appear in NewListFragment, OrderFragment, MessageDetailActivity, LuckDrawWinnerDetailActivity and probably other screens. The root problem is that the int argument to setStatus carries no meaning at the call site. I will use the named constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. That is simpler than adding a local enum or per-class constants, which would just duplicate the mask's own names. I still need to confirm that those constants map to 4, 0, 1, 2 and 3. If they don't, the refactor changes behaviour.

This is a pure renaming, so every call keeps its current value. That holds even where the method name and the state don't obviously match. Here, showLoading ends in Empty and showEmpty ends in No_Network. In OrderFragment, showEmpty goes to Error and showError goes to Empty. Whether those pairings are intended deserves its own look. I will rewrite the initViews comment in terms of the names. A test or manual check should confirm that each callback still shows the same mask view and text it shows today.